The view binding classes, FragmentRouteListBinding among them, depend on the opaque helpers z3.a_2 and z3.b_2. One is the interface the binding implements. The other looks up each child view by id. The names give no hint of what they do, and they tie the bindings to code nobody can easily read or replace. I want these bindings on the standard AndroidX view binding contract and lookup helper. Behaviour must stay exactly as it is today, including the missing-view error and the casts. Then callers and tools that expect ordinary view bindings can work with them.

Today FragmentRouteListBinding implements a_2 and resolves each of its five children through b_2.a(rootView, id). Those children are the AutoCompleteTextView under R.id.P, the progress indicator under R.id.k0, the RecyclerView under R.id.x0, the FloatingActionButton under R.id.y0 and the TextInputLayout under R.id.G0. Each result is cast to the expected widget type and checked for null. A null breaks out of the missingId block, which leads to the missing-view error. From how the code uses them, a_2 is probably the view-binding interface and b_2.a a child-view-by-id lookup. The names are unclear, which is the real problem for anyone maintaining this.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.a call. I am swapping these in place rather than wrapping the z3 helpers or adding a local adapter. A wrapper would keep the unclear types alive. The same mechanical swap also fits the sibling bindings: FragmentVelvaRixListBinding, FragmentRouteTripShapesBinding, FragmentAllFavsBinding, and probably others that use the same helpers.

The control flow stays untouched. The labelled missingId block, the id variable used to report which view is missing, the null checks and the casts all remain. The comment about ClassCastException still applies, because the casts are unchanged. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else imports z3.a_2 or z3.b_2 before those can go. A test should inflate R.layout.i and assert every field is non-null. It should then remove one child, say R.id.G0, and check that bind still reports that id as missing.